The price view, like other screens, still reaches the stored device settings and the login state through the old manager classes, `PrefsManager` and `UserManager`, in a per-module utility package. These are being consolidated into one shared core package. This view should read the same values from the consolidated store so that the old duplicates can go away. The visible behaviour must stay exactly the same.

Today the registration-coin tip in UserPriceView depends on `PrefsManager.getInstance().getDeviceBean()`. If that bean is non-null and its `getReg_coin()` is non-zero, the tip is hidden for a logged-in user. For a logged-out user it is shown with the text "领" + reg_coin + "金币". In every other case it is hidden. The login check comes from `UserManager` in `app.novel.core.util.manager`. Other screens such as SetActivity, PageChangeListener and PreferenceActivity are moving the same kind of calls to `app.core2.SystemInfoStore` and `app.core2.UserManager`. This view needs to follow, or it keeps the old package alive.

I switch the imports and call `SystemInfoStore.getInstance().getDeviceBean()` in the three places that currently use PrefsManager. I keep the null check and the repeated `getInstance()` calls as they are, so the branching does not change. I am not caching the bean in a local, so the change stays a plain swap. I still need to confirm that `SystemInfoStore.getDeviceBean()` returns the same bean with the same `getReg_coin()`, and that `app.core2.UserManager.isLogin()` behaves like the old one. A test should cover three cases: a null bean or a reg_coin of 0 hides the tip, logged-in hides it, and logged-out with reg_coin 100 shows "领100金币".